The notifications test and the my-notes match-list test each carry an identical block. It opens a list of 12 while holding the server and scrolls it before the first page arrives, then pages through 10 and 12 rows. This duplication should live in one shared place in the list test base, so the two tests can't drift apart and stay easy to read.

Right now both tests declare the activity, take a lock on `server`, open the screen (`allNotifications()` or `next(detail)`), and scroll its recycler inside that block. Then they wait for `rows(list) == 10`, scroll, wait for 12, and scroll once more. Only the way the screen is opened differs. I'll move this into a generic static helper on `ListsTestBase` that takes the opening step as a `Callable<T>` and returns the activity. `Callable` is a good fit because it lets the step throw, and both tests already declare `throws Exception`. It needs an import of `java.util.concurrent.Callable`.

The opening step must still run inside the `synchronized (server)` block, together with the first scroll. That is the point of the scenario: the scroll has to land before the first page is delivered, so that page is only asked for once. I'm keeping the "scrolled while the first page loads" comment at each call site. The tests keep their own assertions afterwards: loaded state, 12 rows, distinct entries, and the match ids. Their behaviour should stay the same, and both should still pass unchanged.